Some local names in the parent home screen are unclear. The stored login JSON is held in a variable called `in`, and the single intent extra read by `checkRequest` is called `keys`. These names make the code harder to read. They should say what they hold, and behaviour must not change.

In `onCreate`, the string read from `App.pref` under `Constant.LOGIN_RESPONSE` goes into a local named `in`, which Gson then parses into `ParentLoginResponse`. The name says nothing about its contents, and it reads like a stream. In `checkRequest`, the value of the "key" extra is stored as `keys`, plural, although it is one string that the switch compares against cases such as "covid". I am renaming them to `loginJson` and `key`.

Both are method locals, so nothing outside these methods is touched. The null checks on the parsed response and on the extra stay as they are, as does the switch. This belongs to a broader naming cleanup across the parent screens, for example `qeustions` in the Covid adapter and `list` in `ChildListAdapter.bind`. No new test is needed. Compiling and opening the home screen with and without the "key" extra should show unchanged behaviour.